The hot-news page misbehaves in two ways. When a news source's channel request gets an HTTP error status such as 500, the response callbacks can crash instead of simply adding no tabs. Also, the channel pages inside the hot-news view do not follow that view's lifecycle: detaching the hot-news page leaves its channel pages resumed. The wanted outcome: an error status adds no tabs for any news source, and channel pages stop and come back with the hot-news view.

Right now the pager adapter is built on the activity's support fragment manager. That means the channel pages are owned by the activity, not by the fragment that shows them. Detaching the hot-news fragment therefore does nothing to them, and they stay resumed. The fix is to give HotPagerAdapter this fragment's child fragment manager. The pages are then nested under the hot-news fragment, so detaching it stops them and attaching it resumes them again. I could keep the activity manager and push lifecycle changes by hand, but nesting is what the child manager exists for. I should still check that nothing else looks these pages up through the activity's manager.

The crash comes from each callback checking only response.raw().body(). With a 500, the raw body is present but response.body() is probably null, because Retrofit does not convert error responses. The next call on the body, such as getData() or the toString in the UC log, then throws. All three callbacks (channels, the HotNewsInformationNav one, and the UC one) need the same extra null check on response.body(), so an error simply adds nothing. I'm not changing the retry path here; whatever currently handles an empty result can stay as it is.

Tests should cover both problems. One test enqueues a 500 for each of the SHENXING, UC and CHANNEL sources, lets the main looper run, and asserts zero tabs. The other loads one channel, checks that its page is resumed, detaches the hot fragment and checks the page is not resumed, then reattaches and checks it is resumed again.